Build-configuration property kinds are compared as bare integers throughout the build-config manager and its callers: 0, 2, 11, 12, 17 and so on. Nobody can tell what a check like "kind == 11" or "kind != 20" means without looking up the numbering, and comments have to restate it as "kind 12" or "kind-13". Readers and reviewers need these checks to say which kind of property they mean, such as a file path, a command-file call or a DVT config directive. Behaviour must stay exactly the same. Only the readability and maintainability of the code should change.

Today almost every query helper in BuildConfigManagerCommon filters properties by comparing getKind() against a literal. Some examples: isBuildConfigFile and getCmdFileCalls look for 12, the directive lookups look for 11, getAllTopFiles and the include-folder collection skip anything not 0 or 2, getLibs keeps 4 and 5, the keyword-set getters look for 16, and getPkgSearchLibraries and getLibListLibraries look for 20 and 21. The hyperlinkable set is built from Arrays.asList(17, 0, 12, 19, 23). The comments then explain the numbers again in words, and they can drift from the code. The cause is that the kind is an int with no name attached at the point of use.

I want every one of these literals to become a named int constant on BuildConfigProperty, read from its usage. That gives 0 PATH, 2 INCDIR, 3 LIBEXT, 4 LIBDIR, 5 LIBFILE, 8 INCRBUILD, 10 LIBRESCAN, 11 DVT_CONFIG, 12 CMD_FILE_CALL, 13 ENV_VAR_DEFS, 14 LIBMAP, 15 ELAB_TOP, 16 KEYWORDSET_SETTINGS, 17 ATTRIBUTE_HOLDER, 19 POWER_FORMAT_FILE, 20 PKGSEARCH, 21 LIBLIST, 22 VERIFICATION_TOP, 23 COMPILE_WAIVERS_FILE, 24 TIMESCALE and 25 OVERRIDE_TIMESCALE. I still need to check whether BuildConfigProperty already declares some of these. If it does, I reuse them instead of adding duplicates. Each value must equal the literal it replaces, or a filter silently changes meaning.

An enum is the tempting alternative, but getKind() returns an int and the constructor takes one, as in new BuildConfigProperty(20, libName) in the parser. Switching types would ripple into every producer and consumer of properties, and probably into anything serialized. Static final int constants keep the type, keep == comparisons and any switch statements valid, and autobox cleanly into the Set<Integer> used for hyperlinkableKinds. The rewrite is purely lexical, so I can apply it mechanically.

The edge cases are about preserving semantics exactly. Negated checks like "!= PATH" must stay negated. The paired LIBDIR/LIBFILE branches in getLibs must keep their order and duplicate handling. The DVT_CONFIG lookups must keep returning the first matching property, and the pre-full-build commands must keep appending in property order. The hyperlinkable set must contain the same five kinds. Comments that say "kind 12", "kind-13", "kind 0" or "kind 20" should name the kind instead, and their behavioural notes should stay intact: later env-var definitions overwrite earlier ones, first-wins for directives, and LIBLIST returns an empty set unless a match exists.

The same literals appear elsewhere, so this can't stop at one file. The parser constructs PKGSEARCH and LIBLIST properties and checks PATH entries. Cflags, the hyperlink detector, AutoFiltersUtils, SplitInvocationUtils and the two add-to-build-config handlers all compare against 0, 4, 5, 12 or 17. While in the parser, I'll also replace the bare 2/1 severities with the report-level constants it already uses conceptually. I'll search the project for remaining getKind() comparisons against numbers so that none are left half-converted.

A test should pin the numeric value of each named kind, so that renumbering breaks loudly. It should also exercise representative helpers on a hand-built property list and confirm they behave as before. Useful cases are isBuildConfigFile for a CMD_FILE_CALL path, getPkgSearchLibraries and getLibListLibraries ordering and empty-set behaviour, the first-wins directive lookup for DVT_CONFIG, and getLibs deduplicating LIBDIR and LIBFILE by canonical path.